Three tests in BTBlueToothTest repeat the same setup word for word: they hand Robolectric's socket to BTClient, call connect, and set the reader address. The copies differ only in the address byte, so a reader has to compare them to find what each test varies, and any change to how a test opens the client has to be made in every copy. The setup should be written once. Each test should state only the address of the reader it plays, and the tests should behave exactly as they do today.

Three tests open with the same three statements. One stores the shadowed socket in BTClient._socket, one calls BTClient.connect(), and one sets BTClient.ComAddr. Two of the tests use 0. The one about readers above 0x7F uses (byte) 0x80. After that, each test works against the socket's input feeder or output sink. The repetition hides the single thing each test varies, which is the address, and any change to the setup would have to be made three times.

I'll pull the three statements into a private helper that takes the address as a byte and keep the body and its order unchanged: set the socket, connect, then set ComAddr. Setting ComAddr after connect matters in case connect resets state. I'm not changing that order inside a refactor. The parameter is a byte rather than an int so that the 0x80 case keeps its explicit (byte) cast at the call site. That keeps the point of that test visible. I'll give the helper a short doc comment saying that the test plays the far end of Robolectric's socket. I'm not adding a @Before method. Other tests in the class may set up BTClient differently, so per-test calls are the safer choice.

No production code needs to change for this. The assertions stay the same: the split-frame inventory, the inventory at address 0x80, and SetBaudRate returning -1 while sending exactly frame(0x00, 0x28, 0x05) and nothing after it. That makes the check simple. The tests should pass unchanged, with the same behaviour as before.